The test that forwards a collected chat item to a friend waits for the outgoing CHAT_MSG packets with its own hand-rolled polling loop. That loop has its own deadline and sleeps, and it keeps imports and an assertion that serve no purpose. I want this wait expressed the same way the other chat tests wait for conditions, so the test suite stays consistent and easier to maintain.

Right now the test computes a deadline about five seconds out. It then loops: it idles the looper for 20 ms, sleeps the thread for 20 ms, and re-reads server.received(friend). It stops once at least two CHAT_MSG packets have arrived or the deadline passes. After that it takes the last packet, asserts it is not null, and checks its content equals "keep this". The test base already offers waitUntil, and sibling chat tests use it, for example waitUntil(record::isFinishing). So this duplicated deadline logic is just noise. The assertNotNull on the last element is also meaningless. If the list were empty, get() would throw first, and list elements here are never null. The import for that assertion and the unused Before import can go as well.

I'll have waitUntil drive the polling. The lambda idles the looper for 20 ms and returns whether the friend has received two or more CHAT_MSG packets. After the wait, I read the received list again and inspect its last entry. The Thread.sleep is dropped because waitUntil handles pacing and timeout. I'm assuming its timeout is comparable to the old five seconds; that probably needs a look. The test should still pin down that the last CHAT_MSG sent carries the kept content, "keep this".